When a user taps like on a video and the like request fails, the heart icon is reset to the empty-heart drawable, but the like count and the stored liked state stay on the optimistic values. When the server answers without a successful status, nothing is rolled back at all. A failed like or unlike should restore the previous icon, tag, count and model state, so that the screen matches the server.

The like handler probably updates the UI and the DataVideo metadata optimistically before the call, then sends the request. In onResponse only the success branch does anything: it sends a local broadcast with the status and id. An unsuccessful response leaves the optimistic state in place. In onFailure the code sets the tag to "ic_love_border" and the drawable to R.drawable.ic_love. That is correct only when the user was trying to like. If the user was unliking, it shows the wrong state. Either way it never touches tvLike or the model's liked and likeCount fields.

I want a single revert helper that onFailure and the new else branch both call. It reads the current (optimistic) liked flag from getMetaVideo(), flips it back, adjusts likeCount by one in the opposite direction, and sets the tag, drawable and text to match. Deriving everything from the model avoids guessing which way the tap went. One thing still needs a check: the optimistic step must really have changed getLiked and getLikeCount before the call, or this would double-flip. The count is parsed with Integer.parseInt, so a non-numeric count would throw. Tests should cover like-then-failure, unlike-then-failure, and a non-success response, checking the icon, tag, count text and model fields each time.